The remark-editing screen is shared by three flows: friend remark, group name and group announcement. Which one it shows depends on a value that every open copy of the screen shares and that nothing carries in the launch request. If the screen is rebuilt after the app process is killed, or another copy is opened on top of it, it can show the wrong title, hint and layout. For example, a group-name edit can turn into the announcement screen. Each opened screen should always come up as the flow it was launched for, including after it is recreated.

Today the mode lives only in the static field `type`. The remark start method calls `startActivity` and only then sets `type = 1`. The group-name and announcement methods call `setGroup` first and set `type` to 2 or 3 afterwards. This works only because `startActivity` schedules the launch and does not run it, so the field happens to hold the right value when `setToolBarTitle` and `initView` read it. Nothing in the Intent records the mode. If the process dies and the activity is restored, the static is back to its default of 0, and the title logic sends every value other than 1 or 2 to the announcement title. A second instance opened over the first also overwrites the value the first one depends on.

My fix is to carry the mode in the Intent under a new extra key and have each instance read it from its own Intent. The system keeps and redelivers the Intent when it recreates the activity, so the value survives. I am keeping the static field for now and letting the Intent value refresh it. Other code in the class probably still reads `type`, and this keeps those reads working without touching every one of them. I use the current static as the fallback when the extra is missing, so a launch without the extra behaves as it does today.

There is an ordering catch in the group methods. `setGroup` builds the Intent, so `type` has to be assigned before `setGroup` is called, or the extra will carry the previous mode. The remark path just puts the literal 1 in the extra. I read the extra in both `setToolBarTitle` and `initView`, because I should not assume which of the two the base class calls first. Later uses of `type` after another instance refreshes the static probably still need a look.

A test should launch each of the three flows and check the title and hint. It should also start a group-name edit and recreate the activity with the static reset to 0, then confirm the group-name title is still shown. Finally, it should open a group-name screen followed by an announcement screen and check that each one keeps its own mode.